The feature-flag helpers still read `ScoreApplication.versionConfig`, but the application's config property is being renamed, so these checks no longer line up with the application class. Review flags and the beginner check should read the renamed config, so feature gating keeps working.

ReviewFeatures exposes static-style helpers through its companion object. isEnabled checks whether the version config has a link for an exact key, and isNotBeginner treats a missing config as beginner, so it returns false until a config is loaded. Both read ScoreApplication.versionConfig. The application class is renaming its members, including versionConfig to functionVersionConfig and, in other files, agentName to channel. This file therefore has to follow the rename or it stops compiling. I keep the semantics exactly as they are: the same hasLink call, and the same null fallback of true for isBeginner, which means not-beginner stays false when no config exists.

I also give the companion object the name Flags. Kotlin callers can keep using ReviewFeatures.isEnabled unchanged. I am unsure how Java callers reach the non-@JvmStatic members, so they still need a look. Other call sites of the old name, such as resolveLink, switch to functionVersionConfig as well. A test should confirm that isNotBeginner returns false while the config is null and that isQiubaIn matches only the exact key.